The composition local that is supposed to give screens the dialog controller is set up with the picture-in-picture controller's default factory, and it has no element type. Code that reads it outside a provider gets the wrong kind of object, and Kotlin callers cannot use it as a `CrutchDialogController` without casting. It should be typed to the dialog controller and fall back to a dialog controller, so the main frame can host the dialog overlay.

Right now `LocalCrutchDialogController` is a raw `DynamicProvidableCompositionLocal` built with `StructuralEqualityPolicy` and a default factory named `PipModeControllerKt$LocalPipModeController$1.INSTANCE$1`. The name is unclear, but it points at the PiP controller local's default, not at anything that makes a `CrutchDialogController`. So a reader outside any provider gets whatever that factory returns, and the missing generic type pushes every consumer into an unchecked cast. I'm about to wire the main frame to remember a `CrutchDialogController`, import this local, and render `CrutchDialogComponent` over every screen, and that code needs the local to be correctly typed.

I'll declare it as `ProvidableCompositionLocal<CrutchDialogController>` and build it with `CompositionLocalKt.compositionLocalOf`, keeping the structural equality policy through `SnapshotStateKt.structuralEqualityPolicy()`, with `CrutchDialogController::new` as the default. I keep the dynamic kind, not a static one, because the provided controller can differ between scopes, and with the dynamic kind only the readers recompose when it changes. One edge case: a reader outside any provider gets a fresh controller of its own, so any dialog it shows is probably never drawn by the frame's overlay. The main frame probably needs to provide its remembered controller around its content, and I still need to check that. A test should read the local with no provider and confirm it returns a `CrutchDialogController`. It should also confirm that inside a provider a reader gets exactly the instance that was provided.